UniversalRecyclerViewNew calls RecyclerView members through short, unclear names such as v0(), l(), m1(), v1(), D() and a(). Its adapter observer overrides a(), b(), f() and d() instead of the usual callbacks. These names don't line up with the public RecyclerView, LayoutManager and AdapterDataObserver API used elsewhere in the project, so the class is hard to read and probably won't build against that API.

The class should use the standard member names and keep the same behaviour. That covers reacting to every adapter change, nudging the list while updates are pending, tracking the first visible item, and smooth-scrolling on the "sc" event.

Right now the class works through a set of opaque calls. The dataObserver holds two runnables. reportRunnable checks v0() and, if it holds, posts nudgeRunnable on the next animation frame. nudgeRunnable checks v0() again and then calls scrollBy(0, 0). The observer overrides a(), b(positionStart, itemCount), f(positionStart, itemCount) and d(positionStart, itemCount), and each of these calls super and then scheduleReport(). reportScrollState reads the first visible position with D() on both the GridLayoutManager and LinearLayoutManager branches. In setAdapter, l(scrollListener) attaches the listener and m1(scrollListener) detaches it. The "sc" event callback passes data[0] as Int to v1().

The trouble is that none of these names say what they do, and the surrounding comments have to explain them. One comment literally says "only while v0() holds". The other files changing alongside use the real names for the same calls, for example addOnScrollListener, removeOnScrollListener, addItemDecoration and findFirstVisibleItemPosition. So this class is probably now out of step with the API the project compiles against. With Kotlin's `override` keyword, a method named a() that matches nothing in the parent is a compile error, not a silent no-op.

I'll map each call to the public member with the same signature and role:
- v0 becomes hasPendingAdapterUpdates.
- a becomes onChanged.
- b, f and d become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.
- D becomes findFirstVisibleItemPosition.
- l and m1 become addOnScrollListener and removeOnScrollListener.
- v1 becomes smoothScrollToPosition.

I could leave thin private wrappers with the old names, but that keeps the confusion and adds nothing. The Java UniversalRecyclerView is getting the same treatment, so using the direct API keeps the two views consistent. I'll also reword the observer comment so it speaks of pending adapter updates instead of v0().

The step that needs care is the observer callbacks. b, f and d all take two ints, so the types alone can't tell me which is changed, inserted or removed. Every one of them just calls scheduleReport(), so a swap wouldn't change runtime behaviour. It would still leave the overrides misnamed, so I'll check the mapping against the parent's declarations. There is one more override in the middle of the observer that also calls scheduleReport(), and I'll confirm it already uses a real callback name.

In reportScrollState, GridLayoutManager is a subclass of LinearLayoutManager, so both branches end up making the same call. I'll keep both branches as they are, without merging them or changing the order. The cast data[0] as Int stays as it is, and it still throws if the event carries no arguments or a non-Int first argument.

Beyond this class, BlockedUserListFragment and the Java UniversalRecyclerView need the matching renames, and I'll need to check whether any other callers still use the short names. A test should pin down the following:
- Each adapter notification schedules a report.
- The zero-scroll nudge happens only while hasPendingAdapterUpdates() is true.
- Setting an adapter attaches the scroll listener and registers the observer.
- Setting null removes the listener, unregisters the "sc" callback and the observer, and clears universalAdapter.
- An "sc" event with an Int first argument triggers a smooth scroll to that position.